The MSAL sign-in activity no longer matches the hooks its base class expects, so the sign-in module does not build. It should supply the progress bar, web container, content view and HTTP client in the form the base class now asks for, still reusing the app-wide OkHttpClient.

Today MsalAuthImplActivity overrides four abstract properties: progressBar, webContainer, rootView and okHttpClient. The okHttpClient property is assigned FMApiManager.okHttpClient once. The base MsalAuthActivity now works through functions instead; handleRedirectUri, for example, calls createHttpClient(). So these property overrides probably no longer match anything. I am turning them into getProgressBar, getContainerLayout, createContentView and createHttpClient, each returning the same binding view or shared client as before. createHttpClient should keep returning FMApiManager.okHttpClient rather than building a new client, because sign-in is meant to share the app-wide one.

The same rework renames things elsewhere. MsalAuthConfig gets issuer, clientId and signupRedirectUri, so the authorize URL and the token request stop using the swapped clientId and authority. The static continuation becomes pendingContinuation, loginHintLazy becomes loginHint, and instanceLazy becomes instance. I still need to check that every other subclass and caller is updated. A test should pin down that the activity builds against the base class and that the code exchange uses the shared client.